The rows in the user entry list (start/end, day rates and hours entries), and in the multiple breaks list, do not lay out correctly. They ignore the width and other layout parameters defined in their item XML, so they probably show up shrunk or misaligned instead of filling the list. Each row should be sized and laid out the way its layout file describes, consistent with a normal RecyclerView item.

In onCreateViewHolder of UserEntryRecyclerViewAdapter, each view type builds its binding with the generated inflate method, passing only a LayoutInflater. That applies to StartEndUserEntryItemBinding, DayratesUserEntryItemBinding and HoursUserEntryItemBinding. The else branch falls back to the start/end binding. No parent is passed, so the root view's layout_width, layout_height and margins have no container to resolve against when inflated. The RecyclerView then gives the row default layout params, which is probably why rows wrap their content rather than matching the list width. MultipleBreaksAdapter does the same with MultipleBreaksItemBinding.

The fix is to inflate against the parent ViewGroup with attachToParent set to false. The parent supplies the layout params, and RecyclerView still does the attaching itself; passing true would throw once the holder view gets added. I'll use DataBindingUtil.inflate with an explicit layout id for each case: start_end_user_entry_item, dayrates_user_entry_item, hours_user_entry_item, and multiple_breaks_item in the other adapter. The generated three-argument inflate(inflater, parent, false) would do the same job. Still, doing it the same way in both adapters keeps them consistent. Each layout id must match its binding class, or the cast inside DataBindingUtil fails at runtime. The else branch keeps mapping to the start/end layout.

The view holders and bind logic stay as they are. To check, I'd inflate each view type into a RecyclerView of known width and assert that the item root's measured width and layout params match what the XML declares. Any other adapters that still use the parentless inflate should get a look too.